The RecyclerView adapters name their callback parameters with a bare `i`. In RefundAdapter, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives a list position under the same name, which makes the code harder to read. It also hides mistakes where one is used in place of the other. The parameters should say what they hold, and the view-holder creation should be tidied, without changing what any row shows.

In RefundAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and inflates `R.layout.item_refund`. It stores the new `MyViewHolder` in a local `holder` only to return it on the next line. `onBindViewHolder(MyViewHolder holder, final int i)` reads `datas.get(i)` for the order number and state name, then switches on the state name to pick the icon and text colour. Nothing here is broken. The issue is naming: the same `i` means a view type in one override and a position in the other, which is easy to misread.

I'll rename the parameters to `viewType` and `position`, matching the framework's meaning, and return `new MyViewHolder(view)` directly. I'm keeping `final` on `position` because I'd rather not check now whether anything later in the method depends on it, so it is the cautious choice. I'm applying the same renames across the other adapters for consistency. For the ones that branch on the view type or offset the position for a header, the rename has to be exact.

The behaviour stays the same. The existing rendering checks are enough: each state name should still produce the same icon, text colour and order number at each position.